When a friend transfer fails and the server response is null, the failure branch in FriendTransferActivity reads rsp.responseMessage and crashes. Instead of crashing, the user should see a failure dialog with a generic "transfer failed" message.

In the transfer callback, the success path shows a toast and reloads the balance. Every other outcome falls into the else branch, and an existing comment there admits that a null rsp also lands there. The branch builds a CommonDialog with rsp.responseMessage as its text, so a null response throws a NullPointerException instead of telling the user anything. The fix is to guard that one dereference. When rsp is non-null I keep showing its responseMessage. When it is null I fall back to the string resource belvavan_transfer_failed. The OK button and the reset/dismiss handling stay as they are, and I update the comment to match.

I prefer this to an early return on null because the user still gets the same dialog and the same dismissal flow. I still need to confirm that the string resource exists in every locale. A non-null rsp whose responseMessage is itself null is a separate case and probably deserves a look. A test should simulate a null response and check that the dialog appears with the generic text and nothing crashes, and it should check that a non-null failure still shows the server's message.